The group info dialog code in GetGroupInfo, along with several activities (PhonBook, SearchTaghsimatKeshvari, SplashActivity, SearchMahdodeKhadamati), wraps every findViewById call in an explicit cast to TextView, ImageView, Button, ImageButton, TableLayout or Spinner. It also calls toString() on a value that is about to be joined into a string anyway. The IDE and lint flag these as redundant, which clutters warnings and makes the long view-binding blocks harder to read. These spots should be cleaned up so the code reads plainly and the warnings go away, with no change in what the dialog or screens do.

Right now onPostExecute-style dialog setup in GetGroupInfo binds a dozen TextViews, a few ImageViews, two TableLayouts, two ImageButtons and two Buttons. Every one of them is written as an explicit cast around dialog.findViewById. When building the closed and open meeting share text, it also appends dayName_jalaseh.toString() followed by ": " to share_jalesat. Functionally this all works. The casts are noise, though, and lint reports them as redundant.

The casts are redundant because findViewById is generic in the Android SDK level this project compiles against. It returns T extends View, and the type is inferred from the assignment target, so `TextView groupName = dialog.findViewById(...)` compiles to the same checked cast the explicit form produced. The same holds for Dialog.findViewById and for Activity.findViewById inside the AppCompatActivity subclasses. Those files repeat the identical pattern, so I'll clean them in the same pass to keep the codebase consistent: PhonBook's call_phone ImageView, search button and city spinner; SearchTaghsimatKeshvari's text views, buttons and three spinners; SplashActivity's logo; and SearchMahdodeKhadamati's komiteh spinner.

For the string concatenation, dayName_jalaseh is used with setText and then appended with + ": ". Java string concatenation already calls toString (via String.valueOf) on the operand, so dropping the explicit call gives the same text. One subtle difference: if dayName_jalaseh were null, the explicit toString() would throw while concatenation would append "null". In this code it is assigned before use in those branches, so I don't expect it to matter, but it's worth a glance that every path assigns it. The comment describing the share line format stays accurate.

I considered moving to view binding or ButterKnife to remove findViewById altogether. That is a much larger change, touches layouts and build configuration, and goes beyond removing warnings. Leaving the casts in place and just suppressing lint would hide the symptom without improving readability. Dropping the casts is the minimal change, and its behaviour is identical.

The edge case to think about is a view ID that resolves to a different widget type than the variable. Before, the explicit cast threw ClassCastException at the cast. Now the inferred cast inside the generic call throws the same exception at the same line, so failure behaviour is preserved. Field assignments such as sp_city and sp_village also infer correctly, because the field's declared type drives inference. I should confirm the compileSdk is at least 26, since the generic signature exists only from there. Otherwise none of this compiles.

Testing is mostly compile-and-smoke. The build must succeed, and lint should no longer report redundant casts in these files. Opening the group dialog should still populate the name, city, address, area, phone, gender and property icons, and both meeting tables. The share action should produce exactly the same text as before, including the "<day>: <start> الی <end>،موضوع: <title>" lines. The phone book dialog, province/city/village spinners, and splash animation should behave unchanged.